The search view's woven around-advice for its initialisation and cursor positioning has no static entry point in the class to run. Add ones that take the view, its arguments and the join point, so the advised paths behave exactly like calling init and setSelection directly.

Today NTESearchView has the instance members init(Context) and setSelection(int), but nothing static that a closure can invoke with the target, the arguments and a JoinPoint. The comment names SearchViewInitClosure and SearchViewPositionClosure as the closures that run these forms, so I give them two package-private static final methods. One calls view.init(context) and the other calls view.setSelection(start). The JoinPoint parameter is unused, which needs the org.aspectj.lang.JoinPoint import. I keep them as thin forwards rather than copying the bodies, so the setup and selection logic stay in one place. The same pattern goes into the other views and receivers that change alongside this one.

The method names and the parameter order (view, argument, JoinPoint) must match exactly what the closures call. I still need to check one risk. If init or setSelection is itself an advised join point, calling it from the forwarder could re-enter the advice. A test should show that running each closure leaves the view in the same state as a direct call. For setSelection it should cover start at 0 and at the end of the current text.